The compose app plays no sounds. The lobby has no background music, and table events are silent: the turn coming to me, a fold, a raised bet, cards dealt to the board or to a player. Players should hear these cues while they play, the music should start once a lobby appears, and the drawer's table-mute toggle should silence table sounds right away.

LauncherActivity builds a MediaHandler and passes it lifecycle events and screen changes, so the handler can pause and resume music. Nothing ever starts a sound, though. Nothing starts the lobby music, and nothing watches the tables. MediaStorage.loadSounds reads the table mute flag once with first(), so a later toggle from the drawer has no effect until the handler is rebuilt. I want a small collaborator outside MediaHandler. It collects the repository's summarySnapshot in lifecycleScope and keeps the previous open tables by id. For each table it already knew, it compares old and new and plays the resulting sounds, with duplicates removed. Own turn comes first, because it interrupts the others. Keeping this apart from MediaHandler keeps the handler focused on players and lifecycle, and it makes the diff logic a pure function I can test. Music starts only on Lobby or TileLobby, and only if the background player is not already playing, so returning to the lobby doesn't restart the track.

Tables that appear for the first time produce no sounds, which avoids a burst of noise on join. I also change loadSounds to collect the mute flow continuously. Tests should cover three things: a second sound waits until the first one finishes, mute leaves the player idle, and the music pauses off the lobby and resumes when I return.